On the help screen, text styled from dimension resources shows up far too large on high-density screens. Its size should match what the dimension resources specify on every screen density, just as text sized the same way on the other screens should.

In HelpActivity, setFontStyle gets the size with getResources().getDimension(res). That call returns a value already converted to pixels for the device density. It then passes the value to the one-argument setTextSize, which reads its argument as scaled points. So the density factor is applied twice, and the higher the density, the larger the text grows. Comments in HomeActivity and OnePlayerResultActivity describe the same double scaling.

I'll keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is. That means importing TypedValue. Since getDimension already accounts for the unit declared in the resource, passing pixels respects whatever unit each dimen uses. The same one-argument setTextSize pattern appears in the other activities' style helpers and key buttons, so those move to pixel units together. A check should compare the rendered text size with the resource's pixel value on a device with density above 1.